When the main screen is rotated, the recreated activity ends up with an extra home page stacked on top of the one it restores. Its container then holds more than one page. After rotation the screen should show exactly one page, just as before. It should also still request its own banner ad. A test should guard this so the duplication does not come back.

Today MainActivity's onCreate always builds a new FragmentHomePage and commits a transaction that adds it to R.id.mainContainer under the tag "HomePage". On recreation the fragment manager has already restored the earlier pages from savedInstanceState. The unconditional add therefore puts a second home page into the container. The fix is to look up an existing fragment by the "HomePage" tag, and to create a new one only if that lookup finds nothing. The add transaction is committed only when savedInstanceState is null, so a restored activity keeps its own pages and adds none. I keep the homePage field filled in both cases because other code probably uses it. Simply skipping the whole block on recreation would leave that field null.

The test builds MainActivity from the splash intent with Robolectric's ActivityController. It waits until the "AdView" log tag holds one banner request, then calls recreate(). It then waits for a second request, which shows the rotated screen asks for its own banner rather than losing it. It settles the page and asserts that mainContainer has exactly one child. The small helper that counts AdView log entries keeps both waits readable. I count total log lines instead of checking the last message because each activity instance should add exactly one request.